When the activity hosting the "received red packet" success dialog is recreated, for example after a rotation, the dialog cannot be restored with its message. The framework rebuilds the dialog through a no-argument constructor, which this dialog lacks, so the message is lost. After recreation the dialog should come back showing the same text.

Right now ReceiveRedSuccessDialog takes its message only as a constructor parameter, content, and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively with no arguments. That probably fails outright, and even if it didn't, the message would be gone. The fix is for the dialog to hand the text to the framework so it survives recreation.

I'll keep the existing call site that passes content, so callers don't change. I'll give the parameter a default of an empty string, which yields a no-argument constructor. In init I'll put content into the arguments Bundle. In onCreateView, before init() reads it, I'll refresh content from requireArguments(), falling back to the current value. Caveat: when the framework re-instantiates the fragment, init writes a bundle holding an empty string as content, but the restored arguments should replace it afterwards. A Robolectric test should show the dialog, call recreate(), find the fragment by tag, and check that tv_content still reads the original text.